On the store page's cart sheet, tapping the plus or minus button on some rows does nothing, and an open sheet keeps showing the old cart after the counts change. Every row's buttons should change the dish count, and the open sheet should show the updated cart.

The click handler in CateCartFragment passes a tap to itemListener, along with skuList.get(position), only when the view id is plusGoodsView or reducedGoodsView. Rows that use item_btn and item_btn2 as their plus and minus buttons (probably a second row layout) fall through, so the tap is dropped. I could rename the ids in the layout instead. But accepting all four ids in the fragment is a smaller, local change and does not touch layouts that other screens may share. On the activity side, item_btn has to join the plus case and item_btn2 the reduce case. That keeps the existing rule that a count of exactly 1 removes the SKU instead of decrementing it.

The second problem is that after a cart request comes back, the activity has no simple way to check whether the sheet is showing and to push the new model into it. So I am adding L(), which wraps isAdded() and also exists on BaseDialogFragment, and updateCart, which wraps setCartModel. A test should check that item_btn and item_btn2 reach itemListener with the SKU at the tapped position, that other ids do not, and that updating an open sheet refreshes its rows, including a row removed at count 1.